The HTML element proxies, including TableColProxy, still resolve their parameter types through TypeConverter in com.aspose.slides.ms.System, but TypeConverter now lives in com.aspose.slides.ms.lang. These references have to point at the new package so the proxies build and keep reporting the same element and default types.

TableColProxy builds its static elementType from TableCol.class. Its getDefaultType override returns the type for BaseNode.class. Both calls go through com.aspose.slides.ms.System.TypeConverter.toParameterType. Since TypeConverter has moved to com.aspose.slides.ms.lang, these fully qualified references no longer match. I only change the package prefix. The argument classes, the ParameterType return type and the getter/setter table stay as they are.

Adding an import, or keeping a forwarding class in the old package, would not fit how these proxies are written. They spell out every type in full, so I keep the same fully qualified style. The other proxies (Caption, Style, TableCell, Select, TableRow, Table) get the same edit, including the wrapObject calls inside their switch cases. ArrayBase calls still use the System package, since that class did not move. I should search for any remaining System.TypeConverter references. A test should check that elementType and getDefaultType still return the TableCol and BaseNode parameter types.